Importing media and project files fails quietly in two ways. When copying a local file fails, the error is swallowed and the importer carries on with the target as if the copy had worked, so a broken or empty file can get registered. When a remote project import's download or parse throws, its temporary file is left behind. Failed local copies should surface as errors like download failures already do, and temporary project files should always be cleaned up.

In the local import path, the call to fileSystemRepo.copyFile is wrapped in runCatching and the result is dropped. So a failed copy is invisible: we go on to return target for fonts or keepInCache, or run the registration steps against a file that may be missing or partial. The remote path already lets downloadFromSource propagate its exception, so the two paths disagree. The smallest fix is to keep runCatching and call getOrThrow() on it. That rethrows the original exception and nothing after it runs. Callers probably already cope with exceptions from the download path, but whether any caller of the local path relies on it never throwing still needs a look. I'll also reword the comment on the remote path to say the two now behave the same.

In the project import, the temp URI from fileSystemRepo.tempFileUri() is deleted only after download, onDownloaded and importProject all succeed, so any throw leaks the file. Wrapping those three calls in try and doing the delete in finally handles every exit, and the exception still reaches the caller. The delete stays inside runCatching so a failed delete can't hide the real error. The call order stays the same: onDownloaded still fires before parsing. Tests should check that a throwing copyFile makes the local import throw without registering anything, and that the temp file is gone after a download failure, after an importProject failure, and after success.